The DelayTaskImplTest leaves Darts tables registered in the process-wide DartsLauncher.mMarket after it runs. Later Robolectric tests in the same JVM then inherit those tables and may pull in cores they never set up. This makes results depend on test order. Each test should leave the shared registry as it found it.

DartsLauncher.mMarket is a static map from class to Darts table. It lives for the whole test JVM. The delay-task test drives the main entry point, and that path probably registers plug-in tables in the map. Nothing removes them afterwards, so the next test class sees extra tables. Other suites such as StartupManagerTest have to clear the map just to avoid bringing in garvato_core cores whose configs they don't provide.

I'll take a copy of mMarket when the test instance is built, in a field initializer. In an @After method I'll clear the map and put the copy back. This restores whatever was there before, not an empty map, so tables that test infrastructure or an earlier suite legitimately set up survive. Removing only the keys I expect would break as soon as the entry point registers something new. The same snapshot-and-restore pattern is being applied across the sibling tests so the classes stay isolated. A check would run this class followed by one that asserts the map has no main-plug-in tables, and confirm that it passes.